The DVR screen test opens the DVR activity on its own, so it never checks that a user can actually get there from the app. A regression in the launcher's DVR button, such as wrong wiring or a wrong target, would pass unnoticed. The test should start where a real user starts: launch the main screen the way the home launcher does, tap the DVR button, confirm it opens the DVR screen, and only then check that the record button starts and stops recording over the preview. This keeps the record flow covered together with how people reach it.

Today `theRecordButtonStartsAndStopsRecordingOverThePreview` calls `openWithPermissions()`, which builds `DVRActivity` directly with no intent. It delivers a granted result for `PERMISSIONS` through `onRequestPermissionsResult(0x1D, ...)` and waits for the recorder preview to be attached. After that it toggles recording and expects the first started service to be `RecorderBackgroundService`. Nothing in the test ties the DVR screen to the place users reach it from, so the path from the launcher goes untested.

I want the test to begin at `MainActivity`, built with an `ACTION_MAIN` / `CATEGORY_LAUNCHER` intent so it behaves like a home-screen launch. The main screen probably needs location permission before it does anything useful, so I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application first. Then I idle the main looper so any posted setup runs, click `R.id.main_dvr_button`, and take the next started activity from the shadow. Asserting that its component class name is `DVRActivity` pins the button's target.

I don't want to duplicate the permission and preview-wait logic. I'll overload `openWithPermissions` so it takes an `Intent` and passes it to `Robolectric.buildActivity`. The no-argument version delegates with `null`, which keeps other callers unchanged. Feeding the captured intent into the DVR activity matters because it makes the test exercise whatever extras the main screen attaches, not a bare launch.

There is a side effect to handle. Starting `MainActivity` probably starts the app's own background service, and that intent is queued in the shadow application ahead of the recorder's. The current assertion takes only the first started service, so it would fail. I'll drain `getNextStartedService()` in a loop until I find one whose class is `RecorderBackgroundService` or the queue is empty, then assert it is not null. Clearing the queue before clicking record is an alternative, but scanning still works if the order or number of other services changes later. This needs `assertNotNull` and the `MainActivity` import. The method name should also change to describe the broader flow.

The test should pin down three things. The launcher's DVR button starts `DVRActivity`. The preview is the first child of `dvr_camera_view`. Clicking record sets `recorder.isRecording()` and starts `RecorderBackgroundService`, and the second click stops recording as before. One thing to check is whether `MainActivity` setup in Robolectric needs anything beyond the location grants, such as the system singleton being initialised. The existing `@Before` setup probably covers that, but it still needs a look.